The NBT browser in the GUI only copes with lists of compounds. When a list holds strings or numbers, for example an item's lore lines under display/Lore, the label's element count is wrong and opening the list shows no usable entries. Every element is treated as a compound to open, so plain values cannot be seen or picked. I want such lists to show their real element count, and I want each string or number element shown as a value labeled with its index. Compound lists should keep working as they do now. Lore and similar data are common, and admins need to build rules from them.

Right now NBTPathUtil reads every tag list through getCompoundList, no matter what the list holds. That happens in two places: when createNode builds the "(List[n])" label, and when path navigation steps into an NBTTagList child. Then createNodeFromList casts each element to NBTListCompound, and the path walker casts indexed elements the same way. A string or number list read as a compound list gives a wrong or empty view. If it did yield elements, the casts would fail. So the root problem is that the list's element type is never checked.

The compound already reports this through getListType(key). I'll add a small helper that switches on it. It returns getStringList, getIntegerList, getDoubleList, getFloatList or getLongList for those element types, and getCompoundList for anything else. I'm keeping compound as the default so nested compound lists and any unknown types behave as before. I'd rather pass each list through this one helper than special-case strings at each call site. Both the label count and navigation need the same answer, and one helper keeps them in step. Byte or short lists still fall to the compound path. That is no worse than today, and I'll leave it alone.

For elements, createNodeFromList checks whether the element is an NBTListCompound. If it is, the current preview logic applies. If not, it makes a leaf node named by the index. The label has the form "§e[i]: §f" followed by the value truncated to 20 characters. The raw element is stored as the value, navigable is false, and type is null, since there is no NBTType for a bare list element. The field docs on value and type need updating to describe this case. The comment in the listing loop does too. In navigation, the indexed element becomes a plain Object instead of a cast compound. Descending into a primitive element then fails in the next step's checks rather than throwing a ClassCastException. I still need to confirm that the next step handles a non-compound, non-list current by returning null.

Any code that builds rules from a selected node may read type. It now needs to handle null for these entries, and the GUI's selection handler probably needs a look to make sure a list-element value can be picked with the select hint. Other files are likely adjusted for that.

The GUI test should give the held sword two lore lines, "Old" and "Sharp". It should open display, find "§aLore/ §7(List[2])" to pin down the count, and check that the "§e[1]: §fSharp" entry carries the nbt-select-hint lore as a selectable value. It should then go back with slot 45 and confirm the existing Name value flow still works.